The player-head image helper in the views package is named in a way that is easy to confuse with image-loading library classes. New screens such as the news list and news detail should share one clearly named helper, and every lineup view should call it the same way.

VisualLineUpPlayer draws a player's head through the static loadImage in ImageLoader from the views package. It passes the context, the player's imageUrl, the head_player_small placeholder and headImageView. LineupsPlayerView makes the same call. The name ImageLoader probably invites clashes or wrong imports with similarly named classes from image libraries. The new news adapter and news detail fragment need the same helper, so now is a good time to give it a clearer name. I am renaming the class to ImageLoadHelper and keeping the loadImage signature as it is. Each call site then needs only its import and class reference changed, and the arguments and placeholders stay the same.

Adding a second class alongside the old one would leave two ways of doing the same thing, so the old name goes away completely. Every remaining reference to ImageLoader in the project still needs a search, because any one left behind will break the build. No behaviour changes. A check only needs to confirm that a lineup row still shows the placeholder when imageUrl is empty or fails to load, and shows the real picture otherwise.